The bet detail screen's composables are typed against helpers that don't match the Compose, lifecycle and URL libraries the rest of the app uses. Window insets are typed as a layout measurable, and the header elevation reads a plain scroll state while the summary is a lazy list. URLs go through ad hoc builders. The screen also cannot pass a navigation callback down to its list content, and its one caller supplies no defaults mask. I want the screen to use the standard types, to lift the card only once the list has scrolled, and to forward navigation.

Right now BetDetailContent and ObserveOnResume take their insets as an IntrinsicMeasurable. ObserveOnResume fills the default from a remembered insets controller and a weak cache. The summary card's elevation is derived from a ScrollState obtained through a rememberValue helper, yet the summary itself is drawn by a lazyColumn call that receives that same state. The column policy, the outer modifier, the text style, the lifecycle event and URL resolution all go through small wrapper types: ModifierBase, TextStyleSpec, LifecycleEvent, ResolvedUrl, and a UrlBuilder in the preview sample. None of these line up with what the list, surface and lifecycle APIs actually expect, so the types never meet cleanly.

The core fix is to type things as what they are. Insets become WindowInsets, and the default becomes the system bars from WindowInsetsHolder. The list state becomes a LazyListState from rememberLazyListState, so one object drives both the lazy column and the elevation. The column uses Arrangement.Top with Alignment.Start. Modifiers start from Modifier.Companion, the body style is a TextStyle, the resume hook takes Lifecycle.Event.ON_RESUME, and resolved links are HttpUrl values. In the sample, the freebet list becomes an empty persistent list and the part lists are typed as ImmutableList. I'd rather do this than keep the wrappers and convert at each boundary, because the wrappers add nothing and hide mismatches like the scroll-state one.

Elevation now has to come from lazy-list scrolling. The derived state should give the card half the spacing elevation whenever the first visible item index is above zero or its scroll offset is above zero, and zero dp otherwise. So at the very top the card sits flat, and any scroll lifts it. The derived value is a Dp, so I read it through getValue() rather than a raw field. The remember key still depends on both the state and the halved elevation, so a theme change rebuilds the derivation.

ObserveOnResume also needs a navigation callback threaded through to ListContentLambda, so list content can navigate without routing through intents. Per the comment about ComposeScreenContent, the caller doesn't pass a defaults mask. So I drop the trailing int and derive bit 8 from whether the insets argument is null. The edge here is that null now always means "use system bars". An explicit insets value takes the changed-check path as before, and the j2 masking on the defaults branch stays as it is. The resume action is still a rememberUpdated onIntent wrapped in StateAction kind 7, which sends a RefreshEvent, now run through lifecycleEventEffect.

Other code has to move with this. RestartLambda's kind-1 constructor and its invoke have to capture the navigation callback and drop the mask. That also shifts the captured indices, so the changed flags now sit at index 5. ElevationLambda must take a LazyListState. ListContentLambda needs the extra argument. The call site that invokes ObserveOnResume probably needs a look to confirm that it passes null insets where it means the default.

A test should cover several things. The card's elevation is zero at the top and equals half the spacing elevation after scrolling. ON_RESUME delivers a RefreshEvent to the latest onIntent. Null insets resolve to the system bars while explicit insets are used as given. A recomposition restarted through RestartLambda keeps the navigation callback and the insets rather than shifting them by one slot.